Server error codes such as 30001 (out of stock), 20103 (email already registered), 20003, 10000 and 10001 are written as bare numbers in many view models, dialogs, the adapter and the response interceptor. This makes the checks hard to read and easy to get out of step. Each code should have one named definition in the network module that every caller uses, and behaviour should stay the same.

In BottomGoodsChooseViewModel the add-to-cart error callback checks `e is BusinessException && e.errorCode == 30001`. When that matches it shows AddToCartFailDialog with the message, and otherwise it shows a toast. The same 30001 literal appears in BagViewModel, BottomGoodsEditDialog, GoodsDetailViewModel and BaseGoodsAdapter. The other codes are scattered the same way across the login, registration and interceptor code. Nothing ties these numbers together, so a reader has to rely on nearby comments to know what 30001 means. A typo in one copy would fail with no warning.

I want one shared holder in `com.yz.network`, namely `ResultCode`, with named constants such as `ERROR_OUT_OF_STOCK`. Putting it there lets every module that already depends on the network layer import it. In this file the only work is the import and replacing the literal. The condition and both branches stay the same. The constants have to be values equal to the old numbers so that `when` branches and equality checks keep working. A test should confirm that a BusinessException with code 30001 still opens the dialog and that any other code still shows a toast.